The command handling in the PseudoMe plugin uses short, misleading local variable names. The list of every online player is called `ops`, each player in it is `op`, and the target of the pseudo-command is just `t`. This makes the code harder to read and suggests operators are involved when they are not. The names should describe what they hold, and behaviour should stay exactly as it is.

In the branch gated by the `pseudome.all` permission, the code wraps `Bukkit.getServer().getOnlinePlayers()` in `Arrays.asList` and stores it as `ops`. It then iterates it, binding each element to `op` and calling `op.chat(allArgs)`, so every online player says the message. Nothing filters for operators, so the name suggests a restriction that is not there. In the `/pseudocommand` path, the player returned by `getServer().getPlayer(args[0])` is held in `t` and passed to `dispatchCommand`. A one-letter name there hides that it is the player the command runs as, not the sender. I'm renaming them to `onlinePlayers`, `onlinePlayer` and `targetPlayer`.

This is a rename only, so I'm leaving the rest of the structure alone. That covers the explicit iterator, the StringBuilder rebuilt inside the loop, the `i` declared outside the loop and the null check followed by a second `getPlayer` call. Tidying those would mix behaviour-sensitive edits into a readability change. All uses of these locals sit inside their blocks, so nothing outside needs updating. A test would only need to confirm that all online players still chat the joined arguments, and that the named player still dispatches the joined command.